The test driver for the mahjong calculator can only find on-screen controls that are real Button widgets. It has no way to tell what the custom-drawn tile screen looks like. New end-to-end tests need more. They must check that the 役判定 button appears beside 理牌 only once a hand is ready. They must check that toggles such as the 場風 indicator redraw with each press. They must also reach screen items whose labels are plain text or are spaced with full-width spaces. The driver should support all of this so the app's jobs can be tested the way a user drives them.

Today `Player.button(text)` walks every view under the content root. It accepts only a `Button` that is not a `CheckBox` and whose text contains the string. Anything drawn as a plain `TextView` is invisible to it. So is a label where the words are separated by U+3000, because "次の役へ"-style lookups and tests written with ordinary spaces won't match. The drawn tile surface is reachable only through `frame()`, and only `cursor()` reads it. There is no general way to ask about a pixel or a region.

I'll widen `button` to match any `TextView` except a `CheckBox`. Since `Button` is a `TextView` subclass, existing callers still work. Before matching, I'll normalise full-width spaces to ASCII spaces. The return type becomes `TextView`, so the two `次の役へ` pagination loops change their local type too. They only call `isEnabled()` and click, which `TextView` supports. The `Button` import goes. The risk is that a looser match now catches a static label before the intended button. It returns the first view in traversal order that contains the text, so I'll keep the search strings specific.

For the surface I'll add `pixel(x, y)`, which reads one colour from a fresh frame. I'll also add `look(x, y, w, h)`, which hashes a rectangle so a test can tell whether a region changed or came back to the same state, for example after cycling 場風 four times. On top of these, `yakuButton()` checks a fixed point at `X13 + 100, HY + 190` for 0xFFC62828. Tests should pin down a few things: that button is absent on the fresh screen; it appears after 理牌 with a full hand; and it disappears after toggling ツモ/ロン.